The tip under a live room's tabs can appear while the first-time live-room cover is still up, so the two overlap. The tip should wait until the user has closed that cover. The app also needs to remember whether its main-screen first-use cover has been seen, so it is shown only once.

FristCoverManager keeps first-use flags in SharedPreferences: one for the often-cover and one for the live-room cover. needShowCover() and setNeedShowCover() handle the live-room cover, and that flag stays set from the room's start until the user closes the cover. Nothing lets the tab tip ask about that state, so the two can show at once. Nothing stores a flag for the main-screen cover either. I'll add named queries instead of having callers read needShowCover() directly. isShowing() reads the live flag, and shouldShowTip() is simply its negation, so the rule lives in one place.

For the main cover I'll add a separate preference key whose default is true. A fresh install then shows it, and setting it false hides it for good. The room-tab code and the main screen probably need updating to call these. A test should check that the tip is held back while the live flag is true, and that the main cover defaults to showing and stays hidden once cleared.